When the phone-number lookup fails, for example because the lookup service cannot be reached, the number details screen should not crash. It should simply leave the details area empty, and the test suite should cover this failure path.

The number lookup in JasonApiActivity runs as an AsyncTask. In tests the background work runs on a separate executor, so an exception thrown there probably never reaches the test, and a crash on a failed request goes unnoticed. The existing tests only cover the successful lookup and the invalid-number toast. I want a test that stops the fake server before the activity starts, so the request fails. I will make ShadowPausedAsyncTask run tasks on the calling thread with Runnable::run, so any exception in doInBackground or onPostExecute fails the test.

The test should then idle the main looper and assert that valid_details_tv holds empty text. If the production code currently parses a null or failed response without a guard, it probably needs a null check so the view stays blank. I still need to look at that code. ShadowPausedAsyncTask needs an import.